The player fragments each hard-code the raw string "kpcc.media.metadata.streamType" to read the stream type from now-playing metadata. One typo in any copy silently turns the type into NONE. All readers should use a single shared definition of that key so they cannot drift apart.

Right now BasePlayerFragment reads the stream type with meta.getString("kpcc.media.metadata.streamType"). LargePlayerFragment and SmallPlayerFragment do the same with their own copies of that literal. Each one maps a null result to StreamType.NONE and passes anything else to StreamType.valueOf. That makes a misspelled key hard to spot: it doesn't crash, it just acts as if no type were set. I'll read the key from a MetadataKey.STREAM_TYPE constant in the audio package, next to StreamType and StreamMetadata, and import it into all three fragments. The code that writes this key, probably somewhere in the audio service, still needs a look so it uses the same constant.

The constant must keep the exact string value. Metadata that is already being built or stored would stop matching otherwise. The fallback and valueOf behaviour stay exactly as they are. That includes the throw on an unknown non-null name, which I'm not touching here. A test should check that metadata set under the constant parses to the matching StreamType, and that a missing key gives NONE.